When the country list saved on the device is malformed or was cut short, opening the profile editor sets off an exception in a background thread that nothing catches. On a device that can close the app. The saved list should be skipped quietly when it cannot be read, and the server's country list should still appear when the user picks a nation.

In UserInfoPresenter, a plain Thread parses the cached string nationJsonStr with JsonParser. Gson then turns the result into a List<CountryModel>, and if that works the list goes to mIModifyUserInfoView.setCountries. Nothing guards the parse. A truncated string such as one that stops partway through an object makes parser.parse throw. The old comment assumes this only ends the thread. In fact an uncaught exception reaches the default handler, which on a device normally ends the process.

I'll wrap the parse and the fromJson call in a try block that catches JsonParseException and logs it. Gson's syntax and type-mismatch errors both extend that class, so one catch covers a cut-short string and a wrong shape. I won't catch Throwable, because that would hide real bugs. The duplicated null check can stay for now. The network path that fills in the countries is left as it is. The test should store a cut-short array under "select_nation" and install a default uncaught-exception handler. It then opens the editor and clicks the nation row until a dialog appears, joins the new "Thread-" workers, and asserts that the handler recorded nothing.